The integral shop view model calls single-letter methods such as e, a, G, f, B, z, x and C on the network observables and on the MaterialDialog builder. Those names are unclear, and they probably do not match the real RxJava and MaterialDialog APIs, so the class likely does not compile and is hard to read. Every request chain and the exchange-success dialog should call the libraries' real methods. Behaviour must stay as it is: the same scheduler switching, the same observers, and the same dialog text and buttons. The other view models that use the same pattern need the same treatment.

Each request in VMIntegralShop follows one pattern. It builds a service with RxHttpFactory.createRxHttpWithBaseUrl().addHeaders(tokenMap()).createSApi(...) and calls an endpoint such as exchangeIntegral, exchangeShop, getExchangeRecord, initWebInfo, getIntegralRule, getIntegralShops, getMessage, getMessageById or getNoticeById. It then calls .e(Transformer.switchSchedulers()) and .a(new RxObserver<...>()). From the arguments, e is applying a transformer and a is attaching an observer. On an RxJava observable those operations are compose and subscribe, and a one-letter method by either name probably does not exist on the type returned by the service.

The exchangeShop success handler has the same problem. It builds a MaterialDialog.Builder and calls .G("兑换成功"), then mDialog.f(message), .B("确定"), .z(...), .x(...) and finally .C(). The arguments make the intent clear. G takes the title, f takes the body text, and B takes the positive button label. z takes the callback that finishes exchangeShopActivity and dismisses the dialog, x takes the callback that only dismisses it, and C displays the dialog. In MaterialDialog terms these are title, content, positiveText, onPositive, onNegative and show.

I plan to rename each call to the library method it stands for and change nothing else. I could instead add helper methods named e, a and so on to some wrapper type so the call sites compile. That would keep unreadable names and give the project its own API layer with no purpose. The real method names are what anyone reading RxJava or MaterialDialog code expects, and they make the chains self-explanatory. I will keep Transformer.switchSchedulers() as the argument to compose, so scheduler handling stays exactly where it is today.

Behaviour has to stay the same. The RxObserver subclasses and their onError and onSuccess bodies do not change. That includes the getIntegralShops path, which only updates the view on failure, and the getExchangeRecord path, which shows a toast. In the dialog, the fallback that replaces a null or blank message with "兑换成功" still runs before the content is set, so the body is never empty. The positive action still calls exchangeShopActivity.finish() before dialog.dismiss(), and the negative action still only dismisses. The order of the calls in each chain stays the same, so each one still applies the scheduler switch before subscribing.

The same pattern appears in VMBookLibrary, VMWebAdmin, VMBookSearchInfo, VMBookShelf and VMBookBill, and in those classes too .e and .a need to become compose and subscribe. Some of them override onSubscribe to call addDisposadle. That override belongs to the observer and is unaffected, but I should confirm that subscribing this way still triggers it. Other files in the project probably use the same single-letter calls, so I will search for .e(Transformer and other one-letter builder calls to catch the rest.

The first check is that the project compiles. A useful test would drive the exchangeShop success path with a blank reply. It should assert that the dialog's title and content both read "兑换成功", that the positive action finishes the activity, and that the negative action leaves the activity open. A second test should confirm that an error from one of the list endpoints still reaches the view's error callback through the subscribed observer.